When committing a watch selection, the institute and company IDs sent are not the ones the user actually checked. Unchecked items can be sent and checked ones dropped, and the screen can crash when fewer items are toggled than listed. The commit should send exactly the checked entries.

When building the ID lists, the loops walk institutesBeans and companiesBeans by index i. For each index they test the selection map with mXYPositions.keyAt(i) or mTSPositions.keyAt(i). That reads the i-th stored key, whatever item it belongs to, so the checked state is not tied to the bean at position i. If the user toggles items out of order, the wrong beans are treated as selected. If the map holds fewer entries than the list, keyAt(i) goes past the end; on a SparseBooleanArray this probably throws or reads garbage.

The maps are probably keyed by each bean's getId(), since that is what ends up in ids. So I will look up the flag with institutesBeans.get(i).getId(), and do the same for companies. A missing key then reads as false, assuming these are SparseBooleanArrays. That also covers beans never toggled. A test should check a selection of, say, the third item only, made out of order, and confirm that only its ID is sent, with no crash.